The world-list comparators are hard to read because their names hide what they do. Each ordering method compares an entry's world against a client field with a vague name, so a reader cannot tell that entries are grouped by the world the player is on. A sibling comparator reads a differently named client field for the same purpose. The static player reference in this class is named as if it held an NPC, yet callers use it as the local player. Names should say what the values mean and match across comparators and their callers, with ordering left unchanged.

Every ordering method in this comparator (compareEntries, compareByPriority, compareByGroup, compareByLevel, compareByIndex, compareByTime) follows one pattern. When both TimedValue entries have a value2 equal to a client field, currently called client.currentValue, it orders them by getKey, reversed when ascending is false. Otherwise it falls back to compareDefault. The value2 and client-field operands are each multiplied by constants such as -1986288725 and -33369237. It is unclear why these factors are there, but they decide the equality test, so I keep every one exactly as it is.

What the code lacks is meaning in its names. The field it compares against is the world the client is connected to. A world-selection path sets it from the chosen entry's id, alongside the world flags, the members bit and the host. Calling it currentValue hides that, and so does the Javadoc on compareEntries, which says "client.currentValue". RankComparator makes things worse because it reads client.preferredValue for the same check. A reader would assume those are two different fields. The static field here is declared as an Npc called npcRef, but the tile-position code already reads ComparatorByOrder.localPlayer as the local player, while the code that moves the local player and the cursor model lookup read other fields for it. One field with three names across the codebase is the real problem.

I am choosing a straight rename of the client field to currentWorld and of npcRef to localPlayer, with every read updated. There are other options. I could add an accessor or a separate world field and leave the old name in place, but that would leave two names for one value, which is the confusion I am trying to remove. I could also redirect callers to some other player holder, but callers already disagree on where the local player lives, so settling on this field is the smallest consistent choice. I keep the declared type Npc and change only the name. Whether the type itself is right is a separate question for another time.

compareByGroup deserves care. Its comment says the two sides scale the client field by different factors, -673015182 and 1519796876, unlike its siblings. In RankComparator, compareRankFallback likewise uses factors that don't match its primary path. A rename must not touch those numbers. I will update the comment text to the new field name and leave the arithmetic as it stands. Whether those factors behave the same as the siblings' probably needs its own look.

Other places have to follow. Every reference to client.currentValue, client.preferredValue and ComparatorByOrder.npcRef needs to move to the new names. That includes RankComparator, and the movement call in SectorStore (which used ClientState.movementTarget) and the cursor code (which used PlayerState.localPlayer) should read the new field as well. The rest of the project still needs a search for stale references. A compile that succeeds is the main check that nothing was missed.

For tests, the behaviour to pin down is that ordering is the same before and after. Set the current world, build two TimedValue entries whose value2 matches it, and check that each compareBy method orders them by key and reverses the order when ascending is false. Then make one entry come from a different world and confirm compareDefault decides. Compare the results with the old code's results for the same inputs.